When an audio recording with a maximum duration (duracaoMaxima) is stopped and a new one is started soon after, the new recording gets cut off at the old recording's time limit. Each recording should get its full limit, counted from its own start, and this needs test coverage.

The audio control's test already covers recording, playing back, and the player stopping by itself at the end. It does not cover what happens when a time limit is set through setRecordTimeout and a recording is stopped early and then redone. The likely cause is that the timeout scheduled for the first recording keeps running after "Parar". When it fires, it ends whatever recording is active at that moment, so a second recording started a second later is stopped at the first one's deadline. The fix belongs in the control: it should probably cancel or ignore a stale timeout when a recording stops or restarts. Merely re-scheduling without cancelling would leave the old callback in place.

The test should pin the timing down. I set a two-second limit, click "Gravar" and then "Parar", wait one real second, and start recording again. Then I advance the main looper by one second, sleep another 1.5 seconds, and idle the looper. At that point the first recording's limit has passed but the second one's has not. So AudioRecordUtil.getInstance(null).isRecording() must still be true and the "Parar" button must still be present. The test finishes by clicking "Parar" so no recording is left running.